The PPT record layer reads and writes document, slide and notes atoms, but a colour scheme atom (record type 2032) is not built as its own record. Its eight colours are therefore never read into the scheme, and writing it back is not known to reproduce the bytes. The placeholder atom (type 3011) is already dispatched but has no check on its fields or round trip. The .ppt reader and writer need both atoms to expose their values and write back byte for byte. Otherwise slide colours and placeholder links are lost or corrupted on save.

The record factory switches on the record type and returns a dedicated atom for the types it knows: document, slide, notes, slide info and, for 3011, the placeholder atom. There is no case for 2032, so a colour scheme record probably falls through to whatever generic handling the factory uses. The existing ColorSchemeAtom class already keeps eight colours and has setColor, which unpacks a little-endian RGB value with red in the low byte. Nothing fills those colours from a record body, and nothing turns them back into bytes. The existing test only covers the document, slide and notes atoms.

I will add case 2032 to the factory, returning a ColorSchemeAtom built from the header. In the atom I will override parseData to read the 32-byte body as eight 4-byte values. Each value is masked to an unsigned long with 0xFFFFFFFFL and passed to setColor, so the existing unpacking does the work. I will also override toData to write each getColorValue back as a little-endian int into a buffer sized by the colour array. Reusing setColor and getColorValue keeps one place that knows the byte order. Decoding bytes separately in parseData would risk the two paths disagreeing. The cast back to int in toData should restore any high byte that the mask widened. The round-trip assertion will check that.

For the placeholder atom, the factory already handles it, so I only need to pin its fields in the test. The body is a placement ID of -1 followed by the bytes 13, 1, 0, 0. The placement ID should read as the unsigned 0xFFFFFFFFL and the placeholder ID as 13. If either expectation fails, I will need to look at how OEPlaceholderAtom parses and writes its fields. Its toByteArray must also reproduce the input.

In the test I will widen the existing atom test and rename it to atomsKeepTheirFields, since it no longer covers only three atoms. I will update the class comment to match. The scheme record is built with 0x10 as its first header argument, which is probably an instance of 1, so the round trip also checks that the header is preserved. The colours are chosen so that 0x3333CC, at index 5, tells red and blue apart. Red must come out as 0xCC and blue as 0x33, which pins the low-byte-is-red order. Comparing both atoms' toByteArray against the input bytes pins the write side.